When the department request (40) returns an empty list or nothing usable, no default department is chosen. A later attempt to load the user list for the department, such as a pull-to-refresh, then crashes the member-choosing screen. It should instead just end the refresh quietly.

After request 40 parses the response, `defaultDept` is set only if `deptList` is non-null and non-empty. `http_task_User_list` then calls `defaultDept.getDeptId()` without checking it. If no department exists yet, that is a null pointer dereference. The comment above the request-40 handling also claims request 41 always follows, which is not true when the list is empty, so I'll reword it to say request 41 runs once a department is known.

I'd rather guard inside `http_task_User_list` than at every caller, because the callers probably include refresh and paging paths I'd otherwise have to track down one by one. When `defaultDept` is null, the method clears `isHttpGet` and calls `mListView.onRefreshComplete()`. That way the list's refresh indicator doesn't spin forever and a later request isn't blocked. A test should load an empty department list, trigger the user-list load, and check that there is no crash, no request 41 is sent, and the refresh completes.